In the order list, infinite scrolling sometimes stops too soon. Orders that have child orders are shown as one row per child, so the list can hold more rows than there are orders on the server. The "last page" check then fires before every order has been fetched, and some orders never appear. The list should only be marked complete once all orders the server reports in its total have actually been loaded.

When a page loads, each parent order from getOrder_list() is flattened into mList: one row per child order, or a single row for a parent without children. After the page, offset goes up by one and isLastPage is set once mList.size() reaches getTotal_count(). total_count probably counts parent orders, not rows. Flattened children inflate mList.size(), so a list with many split orders hits the threshold early and paging stops with orders still on the server.

My fix is to count parent orders, not rows. I'll add a field to the fragment that keeps a running total of parent orders loaded. It resets to zero alongside mList.clear() on a first load or refresh. Inside the loop over getOrder_list() I'll count each parent once, whether it has children or not. After the page, I'll add that count to the total and compare the total against getTotal_count(). I'm not deriving the count from offset times count, because the last page can be short and the page size might not match what the server returns. Accumulating the real order_list lengths avoids that. A test should check that a response whose parents flatten into more rows than total_count does not set isLastPage. It should also check that a refresh resets the running count, and that isLastPage is set once the summed parents reach total_count.